The debug event-queue printer filters out invocation events by comparing the event ID against a bare 1200, which gives no hint of its meaning. It should name the event type it skips so readers can see what is filtered, with the behaviour unchanged.

In DebugHelpers, the overridden postEvent prints every AWTEvent except those whose getID() equals 1200. The comment says "Skip invocation events", so the number is the ID of an InvocationEvent. A reader has to trust the comment or look up the value. The fix is to compare against InvocationEvent.INVOCATION_DEFAULT and import java.awt.event.InvocationEvent. This is the same tidy-up as in other classes, where a literal gap, timeout, sort flag or direction becomes a named constant.

I use INVOCATION_DEFAULT, not a range check such as INVOCATION_FIRST to INVOCATION_LAST, because the current test is an exact inequality, though a range would filter no more than it does today, since both bounds are 1200. I should confirm that INVOCATION_DEFAULT is 1200 so the filtering stays exactly the same. The call that must run for every event, printed or not, is left as it is. A test could post an InvocationEvent and a KeyEvent and check that only the KeyEvent is printed.